Null-check and equality calls across the code go through an opaquely named helper, `O9.n` and `O9.e`. Nobody can tell from the call site what they do. These calls should use the standard Kotlin intrinsics, so readers recognise parameter null checks at a glance and behaviour stays the same.

In SearchResultLambda, the view branch (case 3) and the search-text branch (default) each guard their argument with `O9.n(value, "name")` before touching it. That call is probably a non-null parameter check that reports the given name. The same helper appears in many sibling classes, such as SearchFragmentAction, BottomSheetClickListener, CustomerReport and ModelRegistry, and `O9.e` is used there for null-tolerant equality. The name says nothing about intent. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages.

I'm not wrapping or aliasing `O9`, because a thin alias would keep the unclear name alive. The standard intrinsics are what readers already know. The parameter-name strings must stay exactly as they are ("mView", "it"), since they appear in the thrown exception. Other files also use `O9.e`, which maps to `Intrinsics.areEqual`. A test should check that a null argument still throws, with the same parameter name, and that non-null paths dispatch exactly as before.